When a player runs out of hints and taps yes on the out-of-hints dialog to ask friends, nothing is shared right away. The screenshot share only happens later, when the game screen resumes, and other screens such as the word grid may never share at all. Tapping yes should open the share at once on every screen.

Today the yes button in rm2.a calls c with the shrfrhlp string, which by the class comment stores a preference. ga's resume code then checks that shrfrhlp is 1, calls m0 with askforhlp and clears the flag. So the share waits for a resume, and only ga reads the flag. Any other screen showing this dialog probably just leaves the flag set. Instead of keeping the flag and teaching every screen to read it, I act in the click itself. On a ga I call m0 with askforhlp directly. ga's resume code still grants a hint on return only when enough time has passed since lastHintTime. On any other screen I perform a click on its ln_shr view, so the screen's own share runs. I still need to check that every screen that can show this dialog has ln_shr, because findViewById would otherwise return null.

The shrfrhlp block in ga's resume goes away, and both comments in rm2 stop mentioning that preference. The game screen test should expect the "Can you help me with this puzzle?" share text right after yes, with no comeBack step and no askhelp preference. The word grid test should press yes after the hint dialog opens and expect a chooser intent to start.